On the graphics screen, picking a shadow distance from its popup does not show the choice. Tapping the first option overwrites the shadow quality label, and tapping the second or third writes into the shadow label. The chosen distance should appear in its own row, and the other rows should be left alone.

In GfxActivity, the popup opened from the shadow distance card reuses the tv1 to tv3 options of PopShadowQualtityBinding. The handlers still target the wrong views: tv1 sets tvShadowQualtity, and tv2 and tv3 set tvShadow. That is probably what was left behind when the quality popup was copied. The row needs its own label to show the picked value, so ActivityGfxBinding has to expose tv_shadow_distance as tvShadowDistance. All three handlers should then write to that label and dismiss the window, the same way the other popups do. I keep the shared popup layout instead of adding a separate distance layout, since the options are the same.

For the test I am extending the existing DrawerScreensTest case, which has already set the quality label to "高" and leaves the shadow label empty. It clicks cv_shadow_distance, waits for the popup, and picks tv_2. It should check three things: the distance label reads "中", the quality label still reads "高", and the shadow label is still empty. That confirms the other rows are untouched.